The image verification code dialog shows a captcha picture, but the user cannot do anything useful with it yet. Tapping the picture does not fetch a new one. There is no proper submit action that checks the input. There is no cancel action. The dialog needs three behaviours. Tapping the image loads a fresh code. Submitting with empty or blank input keeps the dialog open and shows a required-field error. Submitting real input closes the dialog and hands the trimmed code and its session id to the caller. Cancel closes without reporting anything.

DialogImageCode already fetches the captcha bytes through HttpForResultByte and decodes them with BitmapFactory into an ImageView. A ProgressDialog is involved as well. It exposes OnResultImageCodeListener, whose onImageCodeEntered(code, sessionId) is the way a result gets out. Nothing reacts to taps yet, though. The refresh, submit and cancel paths do not exist, so the listener is never called with what the user typed.

I want three small click handlers as static nested classes. Each holds explicit fields, a dialog reference and, for submit, the EditText. I prefer these to anonymous inner classes, so the captured state is visible and set in one place where the views are bound.

The refresh handler calls loadImageCode, which fetches a new image and updates sessionId. The code entered later then matches the image on screen.

The submit handler first clears any old error. It then trims the text, so whitespace-only input counts as empty. On empty input it requests focus, sets R.string.error_field_required, and leaves the dialog open. Otherwise it dismisses first and then calls resultListener if one is set. Dismissing first means a caller that opens another dialog from the callback does not stack on top of this one. The null check keeps the listener optional.

Cancel only dismisses and never reports anything. Dismiss should also hide the spinner, but I still need to confirm the override actually does that.

Elsewhere, the view setup has to create these handlers, fill their fields and attach them to the image and the buttons. The R import and TextUtils, View and EditText imports come in, and the error_field_required string must exist in the resources.

Tests should pin down these cases:
- blank input keeps the dialog showing with the error set;
- valid input dismisses and delivers the trimmed code with the current sessionId;
- a refresh before submit yields the new session id;
- cancel never invokes the listener.